TimeProvider, which reports the player's current time, duration or time shift, is typed as an unrelated, oddly named AdMediaInfoProvider interface. Code that expects an ordinary no-argument Kotlin function cannot take it directly. It should be usable as a plain function, with time conversion unchanged.

Today TimeProvider extends Lambda<Any?>(0) and also implements AdMediaInfoProvider. That name says nothing about reporting time. It takes convertTime from an unclear r5 package. The event dispatchers use the same pattern with an EventAction interface, and JsBridge holds its stream-link provider through an interface of the same name in app.functional. So any caller has to know about this wrapper type instead of a standard function. I'll make TimeProvider implement () -> Any?. That matches the arity 0 the Lambda base already declares. The invoke body probably doesn't need to change. I'll also take convertTime from the shared mapper helpers, the place the sibling dispatchers now get their mappers from.

Anything still typed against AdMediaInfoProvider for TimeProvider needs a look and has to move to a function type. That mirrors JsBridge switching to Function0<String>. The new convertTime multiplies by from.toNanos(1) and divides by to.toNanos(1) in floating point, so fractions survive. A test should pin down that intValue 0 gives the position and 1 gives the duration, and that 12.5 seconds reads as 12500.0 milliseconds.